The public facade's API is typed more loosely than it behaves. `get`, `set`, `subscribe` and `unSubscribe` accept parameter maps with nullable values. They hand back a possibly null response map and return a possibly null transaction id. `initialize` has the same nullable shapes. Application code therefore carries null checks for cases that do not happen. We want the facade to offer non-null types: maps of `String` to `Any`, a response map that is never null, and a `String` transaction id. The calls should behave as before, and responses should reach the application unchanged.

Today each of `get`, `set`, `subscribe` and `unSubscribe` forwards its parameters and callback to `core` untouched and returns whatever `core` returns. The nullable types are the only thing wrong. The core side probably still works with `Map<String, Any?>`: `CommandManager.executeCommand`, for example, takes nullable-valued parameters and a `(Map<String, Any?>) -> Unit` callback, and it returns a `String`. Passing the caller's parameters through stays fine, because `Map` is covariant in its value type, so a `Map<String, Any>` is accepted where `Map<String, Any?>` is expected. The callback is the problem. A function type's parameter is contravariant, so a `(Map<String, Any>) -> Unit` cannot be passed where the core wants a function that accepts `Map<String, Any?>`.

I will wrap the application's callback in one small private extension. It takes the core's response, casts it to `Map<String, Any>`, and calls the original. Because of erasure the cast is unchecked: no values are inspected or removed, so the response arrives exactly as the core built it. I prefer this to filtering out null entries, which would quietly change what the application sees. I also prefer it to keeping nullable types on the facade, which is the very thing being fixed. One extension shared by all four methods keeps the adaptation in one place.

`PIMSInterface` must change to the new signatures. Implementers or fakes of it probably need updating too, along with internal callers such as the vehicle services provider, which now receives nullable-valued parameters and casts them for `Command`. Tests should pin down three things. Each method returns the core's transaction id as a non-null `String`. The application's callback is invoked with the core's response. A response that contains a null value reaches that callback without a cast failure at the facade boundary.